The statement slicer has stopped compiling against the reworked AST API. Temp-table detection on select statements is now a function, not a property, and other code now needs to reach the slicer's expression slicing facade. StatementSlicer should build and behave as before.

StatementSlicer dispatches by statement kind, and for a SelectStatement it requires that the select is not a temp table creation before it processes it. It still reads isTempTableCreation as a property. The AST side has moved to isTempTableCreation() as a function, and other callers such as the column info provider, the validators and the auto-order processor are switching to the call form. So I change the require here to the same call. The check and its meaning stay as they are: selects that create temp tables are still rejected on this path.

The slicingFacade field is private. Some other code in the module probably needs to use it, so I make it internal rather than public, which keeps it inside the module. Whether that is enough for every caller still needs a look. A test should check that a temp-table-creating select still fails the require, and that an ordinary select without selectColumns still goes through processSelect.